When Config rebuilds its properties in memory and loads them back, any value with characters outside ISO-8859-1 can come back changed. It depends on the platform's default charset. Values like "café" should survive that reload exactly as written, on every platform.

At present the rebuilt text is turned into bytes with String.getBytes(), which uses the platform charset. Those bytes go into a ByteArrayInputStream and then into inserter.load(InputStream). Properties.load on a stream always decodes ISO-8859-1. So the encode side and the decode side use different charsets, and non-Latin-1 characters can change in between. The stream also has to be closed by hand and nulled.

I could pass an explicit charset to getBytes. But no charset round-trips arbitrary Unicode through a stream that is read as ISO-8859-1, short of escaping to \u sequences. The simpler fix is to hand the string straight to the Reader overload of load using a StringReader, so no byte conversion happens at all. Once nothing uses bStream, its declaration can probably go; I still need to check that. A test should load a value such as "café" through Config from a Reader, check that getProperty returns it trimmed and unchanged, and check that print output stays the same.